The student detail page test only checks that opening the page sends the selectById request. It never shows the page filling in from a good reply, or that the error line stays hidden when the load succeeds. Both should be covered so a regression in either is caught.

Today the test builds StudentStatusInfoActivity from the intent and asserts that it posts selectById with babyId=32. No answer is queued for that request, so the test never sees a load finish. It then goes straight to layout checks. Nothing confirms that nameText gets the returned baby_name, and nothing checks errorText. A page that always showed its error line, or never filled in, would still pass. Related tests are getting the same kind of visibility checks, such as the drag tip in MenuSetUpActivityTest and the comment field in MySchoolCircleActivityTest.

I queue a server.answer for selectById before the activity is built, with status 200 and one record (Bo, class Middle and so on). The load is asynchronous, so I wait with LocalServer.waitFor until nameText reads "Bo" instead of asserting at once. Then I assert errorText is GONE, with a message saying it shows only on a failed load. The request assertion and the layout checks after it stay as they are.